Some snake state is lost or goes stale in three places: when one snake is copied from another, when a snake is built from a full-snake update, and when the whole snake is shifted by an offset. The copy and the update should carry all the state over, and a shift should keep tail calculations consistent with the moved segments. Without this, tail behaviour and dead-shadow information can drift or reset after these operations.

The copy path already carries disappearingTime, calcTailMsLeft and calcTailMsTotal from origin, but it leaves lastCalcTailPosition alone, so a copied snake keeps whatever tail reference point it had before. The method that shifts every segment by diffX/diffY also leaves that position unmoved, so after a shift the next tail calculation works from a point in the old coordinate frame. In the same way, setting up from the full-snake message fs takes the id, position and segment count but never deadShadowsCount, which then keeps its old value.

I'll set lastCalcTailPosition from origin's in the copy, offset it by the same diffX/diffY in the shift, and assign deadShadowsCount from fs before the length update. Because I use set() and add() on the existing object rather than assigning a reference, the copy never shares a mutable XY with origin. Tests should check that after a copy the tail position matches origin's and is a separate object, that a shift moves it by exactly the offset, and that building from fs gives the same deadShadowsCount.